The app sends login, registration, cart, checkout, order, address, balance, rebate, membership-card and logout requests to the mall backend over plain http. These calls carry usernames, passwords, session tokens, uids and order details, and they should go over https. The same applies to the cart, balance, order and rebate URLs that several activities and adapters write out inline. Requests that need a login should switch to https and otherwise behave as before. The login and rebate-application screens should also check for empty input before sending anything, and should not crash when the server's reply is not JSON.

Today YaMeiURL holds one full http address per endpoint. There is no shared base, so each string names the scheme, host, script and query parameters itself. The ones that matter here are REGISTER and LOGIN, the cart actions (GOUWUCHE_ADD, GOUWUCHE_DELETE, GOUWUCHE_JIAN), JIESUAN_CENTER and PAY_CENTER, the MYZHANGHU_* account endpoints, and HUIYAUNKAJIHUO_TIJIAO, ADDRESS_SAVE, TUICHU and ORDER. All of them go to login.php, cart.php, buy.php or order.php and get credentials or a session_token/uid pair in the body.

I could add a base-URL constant and build every address from it. The file doesn't have one, though, and the category, guide and listing URLs (FENLEI_*, GONGLVE_*, CHAOJIFAN, JIUKUAIJIU) are plain read-only fetches that I'm leaving alone in this pass. A single base would force one scheme on everything. So I'll edit the authenticated constants one at a time and keep the rest as they are. That keeps the change easy to review line by line. PAY_WEIXIN points at a different script tree and isn't part of this set; it needs its own look.

The constants are only half of it. GouwucheAdapter, ShouYeAdapter_mz, ShouYeAdapter_sy, FenLeiHuFuAdapter, SYXiangQing, My_ZhangHu_yameiyue, My_DingDan, My_ZhangHu_wodefanli and Login each build their own http URL inline instead of reading YaMeiURL. They also use several different hosts. Changing only the constants would leave most real traffic on http, so each inline string moves to https too, keeping its host and path. Pointing all of them at YaMeiURL would be tidier. But the hosts differ, and merging them would change the server those screens talk to. That is a bigger decision than switching the scheme. Other screens probably have more inline addresses, so I'll search the project for remaining http strings that go to these scripts.

While I'm in Login.btn_postTest and My_ZhangHu_wodefanli.btn_shenqing, there's a logic problem. Both send the request first and only check for an empty username, password or order number inside onSuccess. That means an empty form still reaches the server, and the check depends on the request succeeding. I'll move the TextUtils.isEmpty checks in front of http.send, keep the same toasts and requestFocus calls, and return early. After that, onSuccess only has to decide between success and failure.

Both callbacks also parse the response straight into JSON. Login parses into User, and the rebate screen reads rootcode. If the server returns an HTML page or an error body, as it might after a scheme change, the parse would throw. I'll wrap the parse in a try/catch and treat a failed parse as a failed request. That means a null User for login and a null rootcode for the rebate application, with the existing "700" comparison deciding the outcome. "700".equals(null) is false, so a bad reply falls through to the failure path instead of crashing the activity. Older devices may also handle https differently, so these calls should get a quick run on the lowest supported Android version.

A test should check that every login-dependent constant in YaMeiURL starts with https, and that the read-only ones keep their current values. For Login, empty username or empty password should show the matching toast and send no request. A non-JSON body should not be treated as a successful login, and a "700" body should still store the username and password through ReadIfon. For the rebate screen, an empty order number should show its toast and send nothing. A non-JSON reply should not show "申请成功！", and a "700" reply should still clear the list and call btn_MyFanLi again.